When a client taps a link in the consents text, such as the terms page, the link should open outside the app in the external viewer. It should not load inside the consents screen's web view. That way the client can read the linked page and still come back to the consents screen to accept. A test should pin this behaviour down so it doesn't regress.

The consents screen shows its text in a WebView (R.id.web_web_view). The flow that is already tested goes from root to consents, and there are tests for accepting and for declining, where declining closes the app. No test covers a link inside that text. I want to pin down that the WebViewClient on that view claims the navigation, meaning shouldOverrideUrlLoading returns true, and that the activity starts an ACTION_VIEW intent carrying the tapped URI. If the client does not do this yet, that needs a look and probably a fix on the web screen's client.

For the test I build the WebResourceRequest with a java.lang.reflect.Proxy that returns the terms Uri from getUrl and null for every other method. This avoids a real request or a hand-written stub class, and it matches how the Markdown test already fakes an Environment. The screen may start other activities before the link is tapped, so I drain getNextStartedActivity until I reach a VIEW intent instead of assuming it is the first one. Then I assert that the intent is not null and that its data equals the tapped Uri exactly. The test needs new imports for Uri, WebResourceRequest and Proxy.